Deleting a conversation currently wipes the stored media of every image message, including the one message the room keeps afterwards. That kept message then shows a broken image. Deleting a room with no messages also crashes. Both should be handled cleanly.

In `onDataChange`, `DeleteConversationListener` loops over every child of `messagesSnapshot`. For each image message (mime type `image/jpeg` or `image/png`) it deletes the file from Firebase Storage. It then takes `children.first()` as the message to keep and rewrites the room with only that one. So if the kept message is an image, its file is already gone. Since it is the first child, I can start the deletion loop at the second message with `drop(1)`. That skips exactly the message that survives and needs no extra key comparison inside the loop.

The second problem is that `first()` throws on an empty snapshot. I'm switching to `firstOrNull()`. When there are no messages, nothing is kept or rewritten, and I still call `subscriber.onNext(true)` so the caller isn't left waiting. Whether `onCompleted` should also fire there needs a look at how the normal path finishes. A test should cover three cases: a kept first image's storage file is not deleted, later images are, and an empty room emits true without crashing.